The express ad listener in VivoNativeExpressAd names its callback parameter "kuhusVideoView". The name is unclear and suggests a video view, but these callbacks receive a VivoNativeExpressView. Readers get misled. The parameter should carry a name that says what it actually holds, with no change in behaviour.

The anonymous UnifiedVivoNativeExpressAdListener in VivoNativeExpressAd takes a VivoNativeExpressView in onAdReady, onAdClick, onAdShow and onAdClose. All four call the parameter kuhusVideoView. That name is unclear, and it points toward video when the object is an express view. In onAdReady the parameter is assigned to the nativeExpressView field, then handlerBidding() and showAd() run. The other three callbacks only log, and onAdClose also clears Ncontainer. None of them depend on the parameter's name.

I'm renaming it to expressView in all four overrides so they stay consistent, and updating the one use in onAdReady. I'm not touching the callback between onAdReady and onAdClick or the Ncontainer field. That would widen a naming cleanup that only concerns these parameters. Because parameter names aren't part of the override signature, nothing outside this class needs to change. No behaviour changes either, so a test only needs to confirm that the code compiles and that onAdReady still stores the view it receives.